The font helper has two entry points for the same job: one plain and one with a "2" suffix. Screens across the app, including the day detail screen, its exercise list rows and its confirm and info dialogs, all go through the suffixed one. The name doesn't say how it differs, so anyone adding a screen has to guess which to call. I want every screen to use one clearly named helper, with font sizes kept exactly as they are today, so the styling code reads consistently and the leftover variant can be retired without visual changes.

Right now DayDetailActivity styles its text through FontUtils.setTypeface2 everywhere. applyFonts sets titleLabel at 17 and restDayText at 18. The exercise row adapter sets dayText at 17 using the adapter's context. The reset confirm dialog styles four TextViews at 16, and the OK info dialog styles three at 16. ChallengeLevelActivity, AlarmActivity and ChallengesActivity follow the same pattern, so this is a project-wide naming problem, not something specific to one screen.

The underlying issue is that FontUtils seems to carry two parallel methods, and the suffixed one has become the de facto standard while its name explains nothing. I'll settle on FontUtils.setTypeface(Context, int, TextView) as the single call shape. Before switching any call sites I still need to open FontUtils and confirm two things. First, that setTypeface accepts the same argument order: a context, then a size, then a TextView. Second, that it applies the same typeface asset and size handling that setTypeface2 does today. If the two bodies differ, the safer route is to fold the setTypeface2 behaviour into setTypeface. The alternative, keeping both and only changing callers, would quietly change how text renders.

I prefer changing every caller over turning setTypeface2 into a thin alias. An alias would keep the confusing name alive and invite new uses of it. Once every call site goes through the one name, the suffixed method can probably be removed. That removal also gives the compiler a way to flag any caller I missed. The changes have to cover every activity that uses the old name, not just this file, or the build will break.

The context argument varies between call sites. Activities pass this, the adapters pass their stored context, and AlarmActivity's adapter passes AlarmActivity.this. The replacement has to accept any Context the same way the old method did. The dialog calls cast the result of findViewById to TextView and pass it straight in. If a layout lacks one of those ids, that is a null going in, and that risk exists today too. I'm not changing how those views are looked up, and the helper's null handling should stay as it is. Every size value stays the same at each call site.

For verification, the main thing to pin down is that nothing looks different. Each touched screen and dialog should render the same typeface at the same sizes as before, including the list rows that are rebuilt in getView. A simple check that the suffixed method no longer exists, or has no callers, guards against the two names drifting back in. If FontUtils has unit coverage, a test should confirm that setTypeface sets both the typeface and the requested size on the given TextView.